The hazard sprite classes inside GameView have generic names that don't match what they are or how their subclasses are named. Effect has SingleHorizontalLaser, DoubleHorizontalLaser and TripleHorizontalLaser as subclasses. Flame has the vertical lasers, Drop has the bombs, BlockPiece has the bouncers, and BoardLayer has the wires. CounterLayer has SingleBomber, DoubleBomber and an oddly named SparkActor. Some comments already refer to names that don't exist. Please rename these so each base class and its subclasses read as one family. This should be a pure rename with no change in behaviour.

GameView defines six abstract Sprite families, and their concrete subclasses already say what they are. SingleHorizontalLaser, DoubleHorizontalLaser and TripleHorizontalLaser extend Effect. The three vertical lasers extend Flame. NormalBomb, QuickBomb and LargeBomb extend Drop. The Short, Medium and Long bouncers extend BlockPiece. SingleWire, DoubleWire and StoppingWire extend BoardLayer. SingleBomber and DoubleBomber extend CounterLayer. The base names tell a reader nothing, so the code is hard to follow. The CounterLayer constructor comment even says "before any Bouncer is built", which is the wrong family for that class.

The fix is to name each base after its subclasses. Effect becomes HorizontalLaser, Flame becomes VerticalLaser, Drop becomes Bomb, BlockPiece becomes Bouncer, BoardLayer becomes Wire, and CounterLayer becomes Bomber. The third bomber, SparkActor, has the same shape as DoubleBomber but adds a third column/row pair. It becomes TripleBomber so it matches Single and Double. I'm keeping the field names as they are (activeEffect, currentDrop, currentFlame, currentBlock, boardLayer, counterLayer and the array fields effects, drops, flames and so on). Renaming those would touch many more places in a very large file, and the types now carry the meaning. That can be a later step if it's wanted.

Within the file, every use of each base name needs updating. That means the field declarations, the final array declarations, the array allocations in the constructor, each subclass's extends clause, and the base constructors themselves: Bouncer(), Wire() and Wire(int offset), Bomber(), VerticalLaser(), Bomb() and HorizontalLaser(). The spot that fills the arrays must instantiate TripleBomber where it now creates SparkActor, at counterLayers[2].

Several comments mention the old names and should follow. The Wire tryHit doc points to Bomber.hitCursor. The VerticalLaser constructor comment compares its precedence with HorizontalLaser. The VerticalLaser targetColumn doc currently says "the delay comes from the cursor column". That text is wrong, because the method returns layout.column, which is a column and not a delay. I'll reword it to say the column comes from the cursor rather than from a random draw as in HorizontalLaser, whose comment describes a random value from 1 to 13. The Bomber constructor comment should say Bomber instead of Bouncer. The Japanese doc comments describe behaviour and need no change.

These classes are all private and inner, so nothing outside the file can refer to them. The one risk is a clash with an existing member of the same name. Bomb, Bomber, Wire, Bouncer, HorizontalLaser and VerticalLaser need to be checked against other inner classes, fields, or imports in the file, and anything else that could shadow them. Android has no framework class with these simple names among the usual view imports, but I'll still search the file for each name before and after the rename. Leftover references will show up as compile errors, so the compiler catches any I miss.

No behaviour changes, so a test should confirm nothing moved. It should check that the arrays still hold three entries of the same concrete kinds in the same order, with TripleBomber at index 2 of counterLayers. Sprite placement and hit logic should stay as they are. In practice, a clean build plus a quick play through stages that spawn every hazard type is the most useful check.